The four push-notification switches (incoming call, missed call, SMS, email) are currently stored and read through user fields named for unrelated settings: notify, vibrate, auto-sleep detection and dark mode. The status probe the BLE side uses reads the same mismatched fields. Each notification type should be stored in and read from its own field, so these toggles no longer share storage with other preferences.

In this class each of the four switch-state methods does the same thing. It checks that BindApp.userDao and BindApp.currentDevice are non-null, then refreshes BindApp.userInfo through getOrCreateUser(currentDevice.labelText). If userInfo is non-null, it returns one boolean from it. The four booleans are isNotifyEnabled, isVibrateEnabled, isAutoSleepDetect and isDarkMode, in that order. The push-notice fragments map those same getters and setters to the call, missed-call, SMS and email rows, so the probe agrees with the UI today. Both, though, are tied to fields whose names describe other features. I am changing the user record to have dedicated isNotiCall, isNotiMissCall, isNotiSms and isNotiEmail accessors. This probe has to read them, or it would report whatever the old fields hold after the UI starts writing the new ones.

The order must be kept exactly: call, missed call, SMS, email, matching txt_call, txt_missedcall, txt_sms and txt_email in FragmentPushNotice. Nothing else in the methods changes. The null guards, the lookup by labelText and the false result when the user or device is missing all stay. The fragments and the user entity change alongside this. The entity and its storage mapping still need a check that the new columns exist and default sensibly for existing records. A test should toggle each row on its own and assert that only the matching probe method returns true.